Face consume devices can register themselves, but an administrator cannot take them any further. Searching for newly registered devices, opening the add form for one, and letting it in under a name and dining hall all fail, so a new face terminal cannot be brought into service. A registered, not-yet-admitted device should show up in the search, its form should open prefilled, and admitting it should save its alias, enable it and tie it to the chosen hall, after which it drops out of the search. Separately, the error-recovery page for a transaction should show the transaction's amount correctly, for example 3.00 for a 3 payment.

Today three methods in the face consume device service, `auth`, `getItemForAdd` and `searchFaceConsumeDev`, just throw `UnsupportedOperationException`. Only registration works, so a device that has announced itself is stuck in the table with no route to being admitted. In the transaction service, `getItemById` copies the model into a `PosIDTransactionItem` with `ModelUtil.copyProperties`. The item's amounts are whole hundredths while the model keeps decimals, so that copy probably puts the wrong scale into the amount the error-recovery page displays.

For the search, I treat a device as pending when its state is not true and it has no dining hall. I build a JSON array with IP, SN and Device from the DAO's `findAll`. That matches what `auth` leaves behind: once a device has an alias, state true and, usually, a hall, it no longer counts as pending. `getItemForAdd` loads the device by serial through `findFirstBySn`. If it finds none, it falls back to a fresh item with the serial as the alias, so the form still opens. For `auth`, I look the device up by serial and refuse with `posid_device_not_exist` when the serial is blank, the device is missing, or the alias is blank. Otherwise I set the alias and state true, resolve the hall by id (null when it is blank or unknown), save the device, and refresh the in-memory `deviceCache` so later lookups see the admitted device. Doing this in the service, and not in the controller, keeps the cache and the row in step.

For the transaction, I read the item through its own SQL query (`SQLUtil.getSqlByItem` with an equals condition on the id). That gives me the amounts in the form the item defines, instead of trusting a property copy between types whose units differ. The blank-id guard stays, so a blank id still returns null.

One edge case is a device admitted without a hall. Its state becomes true, so it still leaves the search, because the search requires a non-true state. Another is that the search reads every device row. That is acceptable for a device table, but worth knowing about.

The new test registers a device with a serial made unique by the run suffix. It checks that the search lists that serial and that the add form contains it. It then admits the device with an alias and the first dining hall from `posIDDiningHallDao`. After that it checks that the search no longer lists the serial, and that the stored row has the alias and state true. To read the row back, the test needs `PosIDFaceConsumeDeviceDao` wired in.

In the existing error-recovery test, asserting only the view name proves nothing about the figure the page shows. I change that assertion to expect "3.00" in the rendered content, after a hand consume of 3. The later checks, which reject 3.01 and accept 1.5, still pin the upper bound of the recovery amount.